The doctor and hospital tabs of "my collection" use their own collection adapters, so saved doctors and hospitals look different from the doctor and hospital lists in registration. Collected items should be shown with the same rows as the registration lists, for a consistent look.

Right now DoctorCollectionFragment builds a DoctorCollectionAdapter from the ui.adapters.user package, passing only the activity. Its sibling HospitalCollectionFragment does the same with a HospitalCollectionAdapter. The registration screens already have DoctorAdapter and HospitalListAdapter under ui.adapter.register, and those take a layout resource. I can reuse them instead of keeping parallel collection adapters that drift apart. So I switch the field type, the createAdapter return type and the construction to DoctorAdapter(activity, R.layout.item_select_doctor). The hospital fragment gets the matching change with HospitalListAdapter and item_select_hospital. Subclasses that override createAdapter would have to change their return type too, which I still need to check.

The rest of the fragment probably still feeds Doctor lists into doctorAdapter. I need to confirm that DoctorAdapter offers the same data-setting and click calls the fragment uses, and that this layout suits a collection list. The CollectionPagerAdapter, a FragmentPagerAdapter in ui.adapter.user, puts these pages in tab order: doctors, hospitals, info. A test should check that the doctor tab renders collected doctors with item_select_doctor rows and that tapping one still works.